Operations in a payment basket come with row actions (delete and edit), but on the basket's detail screen nothing in the list probably lets a user reach them: touching a row does not bring up its actions. The basket test only reaches them by asking the row's holder for its actions in code, so it does not show that a user can get to them. What I want is for a user to swipe an operation's row towards the start and see its actions next to that row. Tapping one should run it, and the row should stay in the list. The test should drive the screen the way a finger does.

The basket test's helper, rowActions, finds the view that shows a given text and climbs its parents until it reaches the RecyclerView's direct child. It then casts that child's holder to BasketAdapter.BasketItemViewHolder and returns buildActions(). rowsEditActionChangesTheOperationsAmount takes index 1 from that list and calls execute() on it. That checks the edit action itself, but it ignores how the list presents actions. As far as I can tell, the details fragment only gives the list a LinearLayoutManager and the adapter, with no touch handling. So a user probably has no way in the UI to open a row's actions.

I'll handle this with an ItemTouchHelper.Callback rather than adding swipe logic to each adapter. The holder already builds its actions, so a generic callback can rely on any holder that implements HolderBinder. It allows a swipe to the start only for those holders and returns zero flags for the others, so rows without actions do not move. onMove returns false because reordering is not wanted. ItemTouchHelper treats a swipe as a dismissal, so in onSwiped I rebind the row through its binding adapter with notifyItemChanged to bring it back into place. I then open a focusable PopupWindow at the row's end, with the row's height. It holds one view per action, inflated from that action's layoutId. A tap dismisses the popup and then runs the action. The fragment attaches this helper to binding.list right after setting the adapter.

Some edge cases. A swipe that is too short has to leave the row alone, which ItemTouchHelper's threshold already handles. Rebinding has to happen before the popup is shown, so that the popup is anchored to a row that is back in place. Casting each built action to ListItem assumes buildActions yields ListItem entries, and I still need to confirm that for every HolderBinder.

For the test I'm replacing rowActions with rowAction(screen, text, label). It becomes package-visible and takes any screen, so other tests can use it. It finds the row the same way, then sends the list an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP, 20 ms apart. The horizontal position starts at 0.9 of the list's width and drops by 0.08 of the width each step, with the row's vertical centre held constant. After that it settles the main loop. It then takes Robolectric's latest popup window from the application's shadow, searches its content view for the label and clicks the match. The edit test calls it with "Edit". I still need to check that the edit action's layout really shows that text. The import of BasketAdapter is no longer needed, while SystemClock, MotionEvent and RuntimeEnvironment become needed.

The test should prove the whole path: a finger-like swipe on "Охрана участка" opens a popup, and tapping Edit there launches the edit form. In that form the operation's amount can then be changed, as the test's remaining steps already check. If the swipe did not register, or the popup showed no "Edit" entry, the test has to fail, unlike the current version, which never touches the list.